The colour-loop effect configuration screen no longer builds. The shared bridge and group data types it depends on have been reorganised across the app: the per-bridge list entry, the stored bridge configuration and the group type now live elsewhere under different names, the entry's MAC field is renamed, and the lookup calls on the application data object have changed. Other effect and widget screens are being moved to the new API as well. This screen should compile against it and keep working exactly as it does today: pre-selecting the saved bridge, falling back to the first one, and resetting the group when another bridge is picked.

Today the colour-loop config activity builds its bridge list from `BridgeEntry.getAll(app)` and holds the active bridge as a `BridgeConfig`. When it populates its lists it resolves the saved MAC with `app.findBridge(mac)` and falls back to `app.getBridgeAt(0)`. It then highlights the matching row by comparing each entry's `mac` field with `equalsIgnoreCase`. In the click handler for `effects_loop_config_bridge_list` it compares `mac` with the tapped entry's `mac` using plain `equals`. If they differ, it adopts the new MAC, updates the adapter selection and, as the comment says, resets the group to "0".

The need comes from outside this file. The bridge entry type, the stored bridge type and `Group` have moved or been renamed, and `GlobalData`'s bridge lookups have changed. The sibling screens (bonfire, disco, widget action) are being moved to `BridgeInfo`, `Bridge`, `app.hue.ui.Group`, a `macAddress` field, `findBridgeByName` and an index-based `getBridge(int)`. With the old imports gone, this activity cannot compile. I adopt the same names here rather than add a local shim or keep aliases around. A shim would leave two vocabularies for the same data, and every neighbouring activity is converging on the new one.

The conversion is mechanical, but a few spots need care. `findBridgeByName` is passed a MAC string, as the bonfire, disco and widget screens also do. The name suggests a lookup by display name, so I still need to check what it matches on. If it really compares names, the saved bridge would never be found and the screen would quietly fall back to the first bridge. Static loading also differs across screens: the others call `getBridges`, `loadAll` and `getBridgeList` on the entry type, while this one uses `getAll`. I need to confirm `BridgeInfo` actually offers a `getAll` that returns the same list as before.

Behaviour should otherwise stay identical. The empty-MAC case still skips the lookup and lands on index 0. That fallback still assumes at least one stored bridge, and I am not changing that. The highlight loop still ignores case. The click handler still uses case-sensitive `equals`, so this change leaves that comparison exactly as it is. `Group` only changes its import, and `GroupAdapter` probably needs to accept the new type, which is worth a look.

A test should cover three things. Opening the screen with a known MAC, in either case, selects that bridge's row. An unknown or empty MAC selects row 0 and loads the first bridge's groups. Tapping a different bridge switches `mac` to its `macAddress` and resets the group to "0", while tapping the current one changes nothing.